The DAO classes for our tables, such as round_swings, still compile against the old greenDAO database abstractions: a SqlDatabase type and the old locations of DaoConfig and DatabaseStatement. The library we are moving to provides these from its org.greenrobot.greendao packages under a different interface name. Every DAO needs to build against that API so the project compiles and table creation keeps working.

RoundSwingDao imports DaoConfig, DatabaseStatement and SqlDatabase from the old package. Its static createTable and dropTable take a SqlDatabase and call execSQL on it to issue CREATE TABLE (with an optional IF NOT EXISTS) and DROP TABLE (with an optional IF EXISTS) for "round_swings". The newer greenDAO API moves DaoConfig to org.greenrobot.greendao.internal and DatabaseStatement to org.greenrobot.greendao.database. It also replaces the database type with Database, which still offers execSQL. So I only need to repoint the imports and change the parameter type of these two methods. The SQL text and the ifNotExists/ifExists handling stay as they are.

AbstractDao and Property keep their current imports for now. Those probably need the same move later, and their current locations still need a look. RoundDao, RoundImageDao, UserDao, CollectionStatusDao, NonSensorTestHistoryDao and SwingDao get the identical treatment. Callers that pass a database into createTable or dropTable, probably the DaoMaster-style helpers, also have to hand over a Database, and I still need to check them. A test should create and drop the table through a Database wrapper. It should confirm that repeated creation with ifNotExists does not fail and that a drop with ifExists on a missing table does not fail either.